The download code's callback names don't match what they carry. The listener that gets an item's new status calls it "chunk done". The one that gets downloaded bytes, total and speed calls it "range done". The one that gets a status category calls it "bytes written". Inside the download item, the fields holding them are called notifier, storageChecker and fileChecker, but none of them checks storage or files.

Anyone reading or wiring these classes is misled about what each callback means. Please give the listeners, their methods and the fields that hold them names that say what they actually deliver. Behaviour should not change.

Today a DownloadItem holds three listeners. The first is a ChunkCompletionListener stored as notifier, and notifyStatus calls its onChunkDone with the item id and status. The second is a RangeCompletionListener stored as storageChecker. The third is a ChunkProgressListener stored as fileChecker. The item does not call the last two itself; it only passes them to the DownloadWorker it creates in start. The worker reports done bytes, total bytes and speed through onRangeDone. The worker takes the ChunkProgressListener but does not keep it. Its comment says status changes reach the manager through the item.

The problem is only in the names. onChunkDone is really "this item's status changed". In DownloadManager it stores the status through database.updateStatus, and ControlCallback gets it back on queue 3. onRangeDone is really transfer progress, and the manager forwards it to onProgress. onBytesWritten is called with a category, not a byte count. So the interfaces, methods and fields describe chunks, ranges, storage and files, but the data is statuses, categories and progress.

I will rename everything to match the data. ChunkCompletionListener becomes ItemStatusListener, with onItemStatusChanged(id, status). RangeCompletionListener becomes TransferProgressListener, with onTransferProgress. ChunkProgressListener becomes StatusCategoryListener, with onCategoryChanged. In DownloadItem the fields become statusListener, progressListener and categoryListener, and the comments that mention the notifier change with them. I could just add comments, or fold everything into one interface. But DownloadDatabase.updateStatus and its Reply take only the status listener on its own. Small separate interfaces still fit that, so a rename is enough. ControlCallback becomes StoredStatusCallback, because it handles a status after it is stored.

Order and behaviour stay the same. The DownloadItem constructor keeps its parameter order: status, then progress, then category. So existing call sites only need type changes, and they pass the same arguments. setStatus still tells the listener only when the status actually changes. Status 190 is still set before the worker is submitted. DownloadManager implements all three interfaces and forwards onCategoryChanged to its DownloadCallbacks listener, so that method must be renamed there as well. DownloadDatabase's updateStatus signature and Reply change too. Wherever DownloadItem is constructed, probably in the manager, that code still needs checking.

This is a pure rename, so tests should pin down that nothing moves. Setting a new status on an item should reach updateStatus once. Setting the same status again should reach nothing. The stored status should come back as a category and an error code. The waiting-to-retry status should still schedule the timeout. A worker's progress report should arrive at onProgress with id, done bytes, total and speed in that order. Compiling the whole module will catch any implementor or caller I missed.